The banner composable that draws a gradient with two tilted translucent pills stores the result of getCurrentCompositionLocalMap() in a variable typed ValueResolver. That type does not match what the Compose runtime's composer returns, so the file probably fails to compile. Other composables are being brought onto the real Compose runtime types at the same time. The banner needs to build against that runtime without any change in how it renders.

In BannerWithPills, the Box node setup builds a gradient-backed modifier and picks the top-start box measure policy. It then computes the composite key hash and reads the composition local map from groupComposer into a local declared as ValueResolver. That map is then passed on to the node, probably through the setter for resolved composition locals. The real getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, and ValueResolver is a type whose origin is unclear. The fix is to declare the local as CompositionLocalMap and import it. Sibling files are making the same swap, along with UiComposer becoming Composer. I am keeping the variable name valueResolver so the code that follows does not need to change.

While I am here I am also adding imports for ColorKt, DrawScope and Offset, which the pill drawing may use. I still need to check whether they are actually referenced, so I don't leave unused imports. Any other ValueResolver uses in this file, and in files not yet updated, still need a look. A test only has to confirm that the file compiles and the banner renders the same as before.